The key-press handler in the 窗口_搜索 window, like those in several sibling windows, detects the back button by comparing against the bare literal 4. That is unclear to readers. It should use Android's named back-key constant so that the intent is obvious and consistent across windows.

Right now 窗口_搜索$按下某键 receives an int 按键 and a BooleanReferenceParameter. It copies the blocking flag into 屏蔽值 and, when 按键 equals 4, sets 屏蔽值 to true and then, if 是否可视 is false, calls 可视_2(). The value 4 is Android's back key, but nothing in this method says so. Other windows use the same literal, and one of them explains it with a comment. I am swapping the literal for KeyEvent.KEYCODE_BACK, which has the same value, so behaviour does not change. This only adds meaning.

It needs an import of android.view.KeyEvent at the top of the file. I prefer the framework constant to a local named constant because it is the standard name and already exists. I am making the same substitution in the other window handlers, and renaming their vague parameters where needed, so they all read the same way. A test should confirm that a back press is still blocked and still triggers 可视_2 when the window is not visible, and that other key codes are still not treated as back.